This file imports several single-letter recyclerview helper classes and the db descriptor helpers, though the sibling guide code is moving to the standard lifecycle and ViewModel APIs. Its imports should list only what it actually uses, so stray references stop coupling it to those helpers.

Right now the file imports androidx.recyclerview.widget e0_2, g_2, n0_2 and z1_2, plus db.e_2 and db.p_2, next to RecyclerView and leanback a1_2. The detail fragment is dropping its hand-built ViewModel lookup, which used db.p_2.a to get a class descriptor and db.e_2 for its key, in favour of ViewModelProvider.get. That suggests this file's remaining references to those helpers are going away as well, or were already gone. I still need to check the whole file body to confirm that none of the six names is used, because a leftover reference would break the build.

I am only removing the imports. I am not swapping them for other imports, because nothing in this file needs a replacement. RecyclerView and a1_2 stay, since the body probably still uses them, and the Collections import stays too. A compile of the module is the real test here. A quick run of the screen that uses this file would confirm that its menu and movie or series navigation behave as before.